The gallery controller's reactive wiring is written against short, unclear names such as `n_2`, `o_2`, `r_2`, `a.b()`, `.U`, `.X` and `.f`. The observer callbacks are named `a`, `b`, `d` and `e`. Nobody can tell from reading it which stream operators or callbacks are involved, so reviewing or changing the tap-throttling behaviour is guesswork. I want it expressed in the ordinary RxJava vocabulary that anyone on the team recognises. It must behave exactly as it does today.

The constructor builds `observable` with `n_2.k`, whose callback stores the emitter in `subject`. `setRxJavaControls` then chains `.U(a.b())`, `.X(500, TimeUnit.MILLISECONDS)` and `.f(...)` with an anonymous `r_2` whose `e(Integer)` calls `showGallery(integer, activity)`. Reading the shapes, `k` is probably `Observable.create` and `o_2` its `ObservableEmitter`. `U(a.b())` is probably `subscribeOn` on the IO scheduler, `X` with a 500 ms window is probably `throttleFirst`, and `f` is probably `subscribe` with an `Observer`. Going by the parameter types, `a`, `b`, `d` and `e` line up with `onComplete`, `onError`, `onSubscribe` and `onNext`. I want to confirm each of these against the library before relying on it.

I'm doing a straight rename to the `io.reactivex` types rather than restructuring, for example replacing the captured emitter with a subject. A rename keeps the ordering contracts the comments describe. `subject` is only set once the create callback runs, and `setRxJavaControls` must run after `observable` is assigned. `onNext` still reads the `activity` field at delivery time rather than at emit time. The throttle window stays 500 ms on the IO scheduler.

Other files use the same style of unclear names. The chat pager adapter extends `o_2` and overrides `t` and `d`; that should become `FragmentStatePagerAdapter` with `getItem` and `getCount`. Other callers that emit into `subject` probably need checking too. A test should show that `subject` is non-null once construction finishes. It should also show that two emissions within 500 ms produce a single `showGallery` call, while emissions spaced further apart each reach it.